Saving or unsaving a news item from the chatbot/news menu on the category news tab is broken. The handler calls analytics methods that the news analytics tracker does not offer, writes the flipped archive flag into the wrong view model, and updates the list through an unclear call. Toggling should log the correct save or unsave event and refresh that tab's list.

In the archive branch the handler casts thisRef to NewsListFragment2. It logs logUnarchive when isArchived is exactly true and logArchive otherwise, so a null flag logs an archive. It then tells ContentArchiveViewModel the old flag, with null read as false. Finally it maps the item at index to the flipped state on newsViewModel.news via a call named i, whose meaning is unclear. NewsListFragment2 now injects NewsAnalyticsTracker and has three view models. viewModel is the fragment's own DynamicNewsListWithFilterViewModel, which probably backs this tab's list. newsViewModel is the activity-scoped NewsViewModel. The tracker's save and unsave events are trackSaveNews and trackUnsaveNews.

I am switching the logging to those two methods and pointing the update at viewModel.news. I chose that over newsViewModel because the tab's adapter probably observes it, though I still need to check. I am using postValue so the update works even if the callback runs off the main thread. The cost is that the update is asynchronous. The null-flag, null-list and out-of-range index behaviour stays as it is. Tests should pin down which event fires for true, false and null flags, the old flag passed to updateContentArchive, and that only the item at index flips. They need an instant executor so the posted value can be read.